The debt register form's test class has become long and repetitive. Almost every test opens the same new form. Model values are unwrapped by hand with casts and TestData.plain. Toolbar and lock checks are long chains of boolean conditions that only report true or false when they fail. Fixtures such as the USD currency and its rate are built for every test but used by one. I want the class noticeably shorter and easier to read, with failures that show what actually happened, while still covering the same plugin behaviour, in line with the tidying of the other guarantee-module tests.

Today nearly every test in DebtRegisterDynamicPluginTest begins with its own open("NEW", null) and keeps a local StubView. Reading a field means casting to DynamicObject and calling getPkValue, or wrapping a BigDecimal in TestData.plain. Each test does this slightly differently, so the real expectations are hard to see. The toolbar checks are the worst case. Expressions like assertFalse(a || b || c || !d) report only "expected false", so a failure does not say which button was wrong or what the status was.

I plan to make the form a field that setUp opens as a new occupy form, since that is the common starting point. Tests that need a release form reassign it. I also want one small reader that returns the primary key for reference fields and the plain string for decimals. With it, a group of related values can be compared with a single assertEquals on asList, and a failure prints the whole list. For the toolbar I want a single string built from the first stored register's billstatus, the visible items among save, submit, unsubmit, audit, unaudit and advcontoolbarap, and a "locked" suffix when dataflex is disabled. A failing assertion then shows the full state at once.

I prefer this to a pile of per-button assertions, which is what the current code suggests, because status, toolbar and grid lock are one state machine and should be checked as one. It also lets me merge submitLocksTheForm into the audit/unaudit test, since both start by submitting an occupy row. There are two edge cases. Before anything is saved, stored() is empty, so the state string must skip the status prefix rather than call get(0). Comparing convertrate as the plain string "7.1" avoids BigDecimal.equals being sensitive to scale.

Several fixtures shrink. USD and its 7.1 rate move into fieldChangesFollowEachOther, the only test that uses them. occupyRow no longer types a currency, and occupied() keeps only org, registerpeople and occupyamount. The release tests appear to read just the org, the register person and the primary key, but I still need to confirm that nothing downstream relies on gmbillno, changetype or billstatus on that record. The release-row helper becomes a method that opens the RELEASE form on the source and writes row 0. It currently wraps these writes in beginInit and endInit, and without that wrapping setValue may fire change handlers on rootid, changetype or leftreleaseamount. That needs a look before I rely on it.

The contract picker test can start from the open form, pick C1 first, then clear the org through type("org", null) and expect the "“登记组织”不能为空" message. This needs no second form or extra rows. Some assertions go as redundant. The grid emptying on an org change is still pinned in fieldChangesFollowEachOther. The stored count after two saved rows is implied by the count of 1 after deleting one. Others are real losses, and I should weigh them before dropping them: occupyamount being visible on the occupy form, releaseamount being enabled and leftreleaseamount disabled on the release row, the release form opening with an empty grid, and the final count of 3 registers after a release save.

What must still hold is this. A new form starts with save, submit and advcontoolbarap. Submit gives "B:unsubmit audit locked", audit gives "C:unaudit locked", and both unaudit and unsubmit return to "A:save submit advcontoolbarap". Saving stores one register per row with status A and occupyamount 500. The release save refreshes leftreleaseamount to 250. The other test classes are being tightened in the same way, so these helpers should match their style.